The restart helpers in the settings screen code have names that hide what they do. `settingsScreenUpdate` and `switchRowUpdate` are the functions that restart scopes call to recompose SettingsScreen and SwitchRow. Their names read like siblings of `updateSettingsScreen` and `updateSwitchRow`, the functions they forward to, so it is easy to mix the two up. I want names that state plainly that these are the restart entry points, so the recomposition path is easier to follow. Behaviour must stay the same.

Right now, when SettingsScreen and SwitchRow end, each one fetches its restart scope from the composer. If the scope is non-null, it sets the scope's `d` field to a lambda. For the screen, that lambda calls `settingsScreenUpdate` with every original argument plus the original `changed` value, not the dirty one. For the row, it calls `switchRowUpdate`. Both helpers are public static methods that just forward to `updateSettingsScreen` and `updateSwitchRow`. The problem is naming only. "xUpdate" next to "updateX" reads like two names for the same thing, and neither name shows that the helper exists to serve the restart lambda.

My plan is to rename the two wrappers to `restartSettingsScreen` and `restartSwitchRow`, and to change the two lambda bodies that call them. I'm keeping the wrappers as separate methods instead of pointing the lambdas straight at the `update*` functions. That keeps a named hook for the restart path, and it leaves the argument lists and the comment about passing `changed` untouched. Inlining would be a larger edit for no real gain. The nearby wrappers for the numeric row and the link action follow a different naming pattern. I'm leaving them alone here, though they may deserve the same treatment later.

These methods are public, so before renaming I need to search the project for any other callers of the old names. Anything still using them will fail to compile, and that is the check I want. Other settings-screen classes are getting the same sort of local-variable cleanup, but that work is separate. As for a test, a recomposition test should confirm that changing a SwitchRow's checked state or the screen's settings still triggers a restart. It should also confirm that the restart receives the original `changed` flags and not the dirty ones.